The navigator methods `hasActive()` and `hasTag(String)` sound like they check for an active screen or a tag. In fact they check the network connection and show a toast when there is none. Callers and comments misread them. The methods need names that say what they do.

In this controller, `hasActive()` guards two import paths. One is the non-local import. The other is the stored-picture case, where a null stored picture counts as non-local. The log line there already says "No connection", and in `AndroidDisplayManager` the method looks up the `no_connection_toast` message and calls `checkConnection`. So the name is the only thing that is wrong. Elsewhere it has already caused comments such as "nothing is shown when no screen is active". There is already a `checkConnection()` that delegates to `hasActive()`, but I want a name that also states the toast side effect. I'll rename both overloads to `checkConnectedOrToast` rather than reuse that one.

Behaviour stays the same, so here only the two call sites change. Every other implementer and caller of `ScreenNavigator` has to be renamed together, and misleading comments need fixing. A test should pin down two things. A non-local or null stored picture with no connection returns early after the toast. A local picture skips the check.